Http2FrameSource reads frame headers through local helper holders: HostPatterns.readMedium, Http2FrameReader.logger and Http2FrameUtil.frameLog. These duplicate what OkHttp's internal HTTP/2 code already provides. The source should depend on OkHttp's own utilities, so the duplicate helpers can eventually go and frame parsing and logging stay consistent with the library.

Today Http2FrameSource reads the 24-bit frame length through HostPatterns.readMedium(source). It checks Http2FrameReader.logger before logging, and it formats the log line with Http2FrameUtil.frameLog. HostPatterns in particular is a grab-bag: other classes lean on it for closeQuietly and EMPTY_RESPONSE. OkHttp already ships the same pieces: the BufferedSource.readMedium extension in okhttp3.internal, Http2Reader.logger, and Http2.frameLog. So I'll import those and call them directly. I won't move the helpers into some other local holder, because the point is to stop keeping copies.

The header parsing must not change. The length still comes first as a 24-bit read, then type and flags are each masked with 0xFF. The FINE-level guard stays in place, so the log string is only built when logging is on. Sibling classes get the same treatment in this sweep (closeQuietly, canParseAsIpAddress, toCanonicalHost, EMPTY_RESPONSE). A test should feed a known 9-byte header and check the length, flags and stream id.